In the "more courses" list, scrolling shows wrong content. A row whose course has no logo, or a logo value that yields no image, can show a cover left over from an earlier course. A row without lecturer info can show another course's "主讲人" line. Every row should show only its own course's data, with the cover and lecturer line blank when there is nothing to show.

In `MoreCourseAdapter.onBindViewHolder`, the cover is loaded only when `getSeriesLogo()` is non-null. Per the comment, it is loaded only when the value splits into one or two comma-separated URLs. In every other case `holder.icon` is left untouched. A recycled holder therefore keeps the previous course's bitmap. An image request started for an earlier position may also still be in flight and land on the new row afterwards. The name view has the same problem: when `getCourseUserInfo()` is null nothing is written, as the existing comment admits.

I reset state at the start of every bind. I call `Glide.clear(holder.icon)` so any pending request for the old position is cancelled. Then I set the icon drawable to null so rows without a usable logo show a blank. I also add an else branch that sets `holder.name` to an empty string. Doing this in bind is simpler than overriding `onViewRecycled`, because it covers every path through the method in one place. The comment about the name view needs updating to match.

A test should bind a holder with a course that has a logo and user info, then rebind it to one with a null logo and null user info. It should assert that the drawable is null and the name text is empty.